The post repository wiring in the di5 Koin definitions still refers to `ContentRepository` as its second dependency. That class is now `HashTagResponseMapper` in `app.post`, so the lookup is out of step with what `InteractionModule` registers. `app.posts.PostRepository` should be built from `PostMapper` and `HashTagResponseMapper`, so the graph resolves and the docs stay accurate.

Today `SuggestionsSourceDefinition` builds `app.posts.PostRepository` by fetching `PostMapper` and `ContentRepository` from the scope by Kotlin class, casting each, and passing them positionally. `InteractionModule` is also moving its bean registration for `ContentRepositoryDefinition` over to `HashTagResponseMapper`'s class, and that definition now constructs a `HashTagResponseMapper`. If this lookup keeps asking for `ContentRepository`, the class key it asks for no longer matches the registered bean. So this definition has to request `HashTagResponseMapper` and cast to it, and it needs the matching import from `app.post`.

I keep the argument order as it is, `PostMapper` first, and keep the null qualifier and null parameters, so only the type changes. Renaming `ContentRepositoryDefinition` itself is tempting, but that is a separate cleanup. The class Javadoc should name `HashTagResponseMapper` as the second singleton. `PostRepository`'s constructor probably needs its second parameter type to match; I still need to check that. A test should start the module and resolve `app.posts.PostRepository`, confirming it gets the single shared `HashTagResponseMapper` instance.